The helper class that decodes multi-byte fields from drone frames is called ByteUtilsLowBefore. The name is unclear. It hints that the low byte comes first, but a reader cannot be sure without opening the class, and it sits beside the general ByteUtils with nothing to say how the two differ. This matters because decoding with the wrong byte order corrupts heights, GPS coordinates, SD-card capacity, record times and firmware versions. I want the class named so that it plainly says little-endian, with every caller updated and no change in behaviour.

This controller helper reads several fields out of frame_content through ByteUtilsLowBefore. The SD-card total comes from byte2short at offset 6 and the remaining capacity from offset 8, in a 12-byte frame. The video and photo callbacks pass byteToLong at offset 3 to TimeUtil.getTime to build the "GDU_" transcript names. The drone record time comes from byte2short at offset 1. The length limit check reads byte2short at offset 11 and compares it with `>= 1900`, but only when the frame is longer than 12 bytes. The same file also imports ByteUtils. Nothing at these call sites says which helper is little-endian and which is big-endian, so a careless edit could use the wrong one.

The bug here is naming, not behaviour. "LowBefore" is a loose phrasing of "least significant byte first", and the standard term for that is little-endian. I want to rename the class to ByteUtilsLittleEndian and keep every method signature and implementation as it is. That way each call site keeps the same offset and the same method, and only the class qualifier changes.

There are other options. One is to fold the methods into ByteUtils behind an endianness parameter. That would change every call's argument list, and each caller would then have to pass a byte-order flag correctly, which is the very kind of error I am trying to prevent. Another is to keep the old class as a deprecated alias that forwards to the new one. That leaves two names for the same thing, and the unclear one would stay in use. A straight rename is smaller and clearer. The cost is that every reference must move at once or the build breaks. FirmwareVersion, FlySetBiz, GetDroneInfoHelper and CameraSetHelper all call byte2short, byte2Int or byte2long through the old name, and other files probably do too. I will search the whole project for the old identifier, including any shrinker or keep rules that might name it. The class's own file and declaration also have to be renamed.

I am deliberately leaving alone the mix of method names such as byteToLong and byte2long. It is unclear whether they differ in behaviour, and renaming methods would turn a safe rename into a semantic review. For the same reason, the signed results of byte2short are unchanged. The nearby comment about a negative remaining value depends on that, and so does the height decoding in GetDroneInfoHelper.

For edge cases, the guards around these reads stay exactly as they are: the `length == 12` check for SD-card data, `length > 1` before reading record time, and `length > 12` before reading offset 11. That matters because byte2short at offset 11 reads a byte beyond offset 11, and only the stricter bound covers it. The rename must not quietly loosen any of these checks.

A test should fix the contract that the new name now promises. For byte2short, bytes 0x34 then 0x12 at a given offset should decode to 0x1234. Matching cases should cover byte2Int and the long variants, plus a negative short such as 0xFF 0xFF giving -1, so the sign behaviour is locked in. A regression check on one real frame, for example a 12-byte SD-card response decoding to the same totals as before, would confirm that the rename changed no values.